In the input test scene, the touch handler `onSceneTouchEvent` names its touch-event parameter `pGemTouchEvent`. That name suggests a touch on a gem, but the handler receives touches on the whole scene. The name misleads anyone reading or extending the handler, so the parameter should be renamed to describe what it really carries, with behaviour left exactly as it is.

`onSceneTouchEvent` takes a `Scene` and an andengine `TouchEvent`. It reads x and y from the event to build a `POS`. On `ACTION_DOWN`, it acts only when `phase` is `PHASE.MAIN`. On `ACTION_UP` or `ACTION_CANCEL`, it clears `lastbt`. The event parameter is called `pGemTouchEvent`, which is unclear here because this listener handles scene touches, not gem touches. The likely cause is a name carried over from other handler code. I will rename it `pSceneTouchEvent`, which matches the `pScene` argument beside it and the method name. I prefer a straight rename over adding a local alias or pulling `getAction()` into a variable, because the aim is clarity and no change in behaviour.

The parameter is local to the method, so the rename touches only its uses inside the method: the two coordinate reads, the down check, and the up-or-cancel check. Callers are unaffected because Java binds the override by type, not by parameter name. No test needs to change. A touch test, if one exists, should still confirm that down in `MAIN` is handled and that up or cancel resets `lastbt` to null.